The provider factory classes for our command executors, event handlers and managers each carry an extra public static helper that just forwards its arguments to the constructor. Their get() method goes through it too. This adds noise and a second public construction path per class that nothing needs. Each factory should build its object directly and expose only the provider-based entry points.

Right now AdminshopCommandExecutorImpl_Factory, a record holding six providers, implements get() by calling a static newInstance helper with each provider's value. The helper does nothing but invoke the AdminshopCommandExecutorImpl constructor with the same six arguments in the same order. The static create method already builds the factory from providers, so newInstance adds a second public way to build the executor that bypasses the providers entirely. I want get() to call the constructor itself and newInstance to go away. Behaviour stays identical: same argument order, and one get() call per provider on each call to get(). The same pattern appears in the Config, Job, Town and Townworld command executor factories, the Townsystem and Jobsystem event handler factories, and TownworldManagerImpl_Factory, so I apply the same edit to all of them.

I keep create and the record shape as they are, because whatever wires these factories up probably relies on them. Before I drop the helper, I still need to search the project for callers of any newInstance, most likely in tests or hand-written wiring, and move them to the constructor. A test should confirm that get() returns a new instance built from each provider's value, with the arguments in the right positions.